The comment detail screen and related comment code look up their views through `R.id_2` rather than the app's normal `R.id` resource ids. It is unclear what `R.id_2` is meant to be. The layout ids these classes need, such as `title_left`, `xlist`, `iv_avatar`, `tv_like` and `ll_comment`, are normal layout ids, and these references probably do not resolve against them. This blocks the build or breaks view lookup for comment details, full-screen commenting and the circle detail list. Every view lookup and click binding on these screens should point at the real layout ids, so the screens compile, find their views and respond to taps as before.

The view binding class for `CommentDetailActivity` looks up every view through `R.id_2`. It covers the title bar, the `xlist` reply list, the loading view, the avatar, nickname, comment text, time and like views, and the `ll_like` and `ll_comment` containers. `findRequiredView` and `findRequiredViewAsType` throw if an id is missing from the inflated layout, and `castView` then casts the found view to the field's type. The ids therefore have to be the ones the layouts actually declare. The activity's own `@BindView` and `@OnClick` annotations use `R.id_2` too. So do its manual lookups in the comment dialog: `et_content`, `ll_comment_hint` and `iv_fullscreen`, all read from the inflated `layout_comment`.

I can't say what `R.id_2` is supposed to be. Elsewhere the same code uses `R.layout.layout_comment`, so the resource class is the ordinary one, and its id class is `R.id`. The `id_2` qualifier is probably what stops these references from resolving to the layout ids. The fix is to point every lookup at `R.id` with the same member names: `title_left`, `iv_avatar`, `tv_comment_name` and the rest. The descriptive strings passed to the `Utils` calls stay as they are. They name fields and methods, not the id class.

I could instead add or keep some secondary id holder so the existing references compile. I'd rather not. A second id class would have to mirror the real ids exactly, and it would drift the moment a layout changes. Anything reading from a real inflated view needs the real id values anyway. Using `R.id` directly is the only form that reliably matches what the layouts inflate.

The binding class and the annotated activity must agree. If I changed only one of them, the annotations would describe ids the binding never looks up, or the reverse. I'll update both together. The click wiring itself doesn't change. The avatar and the nickname each get a `DebouncingOnClickListener` that calls `toCircleUser`. `ll_like` calls `ll_like()`, and `ll_comment` calls `ll_comment()`. The views for `ll_like` and `ll_comment` have no field and are kept only in `llLikeView` and `llCommentView`, so `unbind` can clear their listeners. Those holders stay the same.

The same problem appears outside this class. `CommentFullscreenActivity_ViewBinding` looks up `title_left`, `title_middle_textview` and `title_right_textview` through `R.id_2`. `CircleDetailAdapter` fetches its row views through `TLViewHolder.get` with `R.id_2` ids, including `tv_comment_reply`, `tv_more_reply`, `ll_comment_reply` and `ll_comment_reply_more`. These need the same treatment. Other files probably carry the pattern as well, so I'll search the whole project for `R.id_2` rather than trust a list. Any leftover reference would either fail to compile or bind the wrong view at runtime.

To check the fix, the project first has to build with no remaining `R.id_2` references. Then opening the comment detail screen should not throw from `findRequiredView`, since every required view should be found. Tapping the avatar and tapping the nickname should both open the user page. Tapping the like area should either send the like or, with no stored user, go to login. Tapping the comment area should open the bottom-sheet dialog with its input, hint and full-screen button. In the circle detail list, a comment row should show its name, text, time, like count and reply area. The full-screen comment screen should bind its back button, title and publish button.